The interface for multi-select contact picks is called ContactSelectListener2. The name says nothing about what it does, and it reads like a leftover second version of some other listener. It should get a descriptive name that says it is the multi-select callback, so the selection code is easier to read and maintain.

ContactSelectListener2 extends SelectResultCallback and carries the multi-select hooks: onConfirm, onSelectCountChanged, isExcluded, handleItemClick and the picks. It is implemented by CommonSelectActivity, EnterpriseContactActivity, the customer select fragments and several Kotlin anonymous objects. ContactSelectView.setMultiSelectCallback takes it as its parameter type, and ExternalContactSearchFragment casts to it with instanceof. The trailing "2" hides its purpose. Its setter is already named setMultiSelectCallback and its field multiSelectCallback, so ContactMultiSelectCallback fits the vocabulary the code already uses. I prefer that over inventing a new term.

This is a pure rename and behaviour stays the same. In this file only the import and the implements clause change; the method overrides keep their names. Every reference has to move together: the interface file itself, ExternalContactSearchParam, ExternalContactSearchActivity.createIntent and its field, InviteMultiContactSelectHListView, the Kotlin objects, and probably other places too. A project-wide search for the old name should come back empty. The instanceof checks must still match. Compiling everything is the main check. A quick test that a search param object still counts as a callback there would settle it.